The evcharge UI shows toasts through `ab.a` and `ab.b` from the blankj utilcode package. From those names nobody can tell what each one shows or for how long. Every toast call across the evcharge UI should name its toast kind and duration plainly, while users keep seeing the same messages.

In `AfterPayCallback2.onPayInfoError`, a code of "-1000" shows the `evcharge_net_unavailable` string, and any other code shows the server message, both through `ab.b`. Elsewhere in the UI package the same helper appears as `ab.a` in some places and `ab.b` in others. The pattern suggests `a` is a short toast and `b` a long one, but the names don't say so, and a reader has to guess. The blankj library offers `ToastUtils.showShort` and `ToastUtils.showLong`, which read clearly. So I'll change the import and map `ab.b` to `showLong` here, keeping each message and branch as it is.

The mapping has to hold throughout the UI package. Every `ab.b` becomes `showLong`, as in `DiscountBuyCallback`, `WechatPayResultHandler` and `AfterPayActivity`. Every `ab.a` becomes `showShort`, as in the network click listeners and the card callbacks. Comments that mention `ab.b` need updating too. I still need to check that nothing else imports `ab`. A test should confirm that a "-1000" code gives a long toast with the net-unavailable text and that other codes echo the message.